Headset buttons, the lock screen, notification controls and other media controllers do nothing to Beater's playback. Play, pause, seek, next and previous sent through the media session should reach the playback service, so users can control music without opening the app.

BeaterMediaSessionCallback extends MediaSessionCompat.Callback and holds the playback service. Its handlers are named a(), b(), b(long), c() and d(). Those names match no method of the superclass, so nothing overrides the framework's play, pause, seek and skip callbacks. The session then falls back to the base class's empty implementations, and the calls to togglePlayback, pausePlayback, seekTo, moveToNext and moveToPrevious never run. The fix is to rename each handler to the real callback it stands for: onPlay, onPause, onSeekTo, onSkipToNext and onSkipToPrevious. The bodies stay as they are, including the narrowing of the position to int in onSeekTo, which its comment already documents.

Adding @Override to each method is worth considering, so that a wrong name fails at compile time. A separate adapter class would add nothing. Other renames in the project, such as the PlayButton.Callback, ITrackScheduler and PlayerBaseActivity changes, fit together with this one. They probably still need a check that they compile against each other. A test should send each action through a MediaControllerCompat's transport controls and verify that the matching playback-service method is called. For seekTo, it should check that the position arrives as the narrowed int.